The holiday detail and mall reservation screens each keep their own copy of the rule that decides which WebView links stay inside the page and which open in an outside app. The copies are almost identical and can drift apart. I want both screens to follow one shared rule, with the behaviour users see today kept as it is: https links on the page's own host stay in place, and every other link opens outside.

Today HolidayDetailFragment's WebViewClient calls a private isAllowedWebViewUrl. That method allows only an https URL whose host equals the host of the URL from the bundle, and it rejects everything when that host is null. For any other URL, shouldOverrideUrlLoading starts an ACTION_VIEW Intent on mActivity, swallows and prints any exception, and returns true. MallReservationFragment does the same thing, except its allowed host is a fixed string. The two differ only in where the host comes from, so I pull the check and the launch into one static helper in AppUtils. The helper takes the activity, the URL and the page host, and each fragment passes its own host. I take this over putting the logic in a shared base class, because only these two fragments need it and a parameter covers the only difference.

The null pageHost guard has to stay in the helper so that a bundle URL without a host still sends links outside instead of crashing. Once both fragments use the helper, the Intent import is dead in both and comes out. A test should pin down three things. An https same-host link returns false. An http link on the same host, a link on another host, or any link when the host is null returns true and fires the intent. When no app can handle the intent, it returns true without throwing.